The logo, font and template pickers each keep their own copy of the Context passed in at construction, and they use it when an item is tapped. This is redundant state, and it can go stale. A tap should act in whatever activity the tapped item actually lives in. The behaviour users see should stay the same.

Today LogosAdapter holds a final Context taken from its constructor. It casts that Context to DrawingActivity in pick(Object) and uses it for getResources() when decoding the logo bitmap. TextFontAdapter and BackTempsAdapter repeat the same pattern. The tapped view already carries a Context, and it is the one that counts. The shared base class, ColorAdapter, owns the click listener, so the cleanest fix is to have ColorAdapter pass the clicked view into pick. Each subclass then reads item.getContext() and drops its field.

This changes the pick signature. ColorAdapter's default pick, and every subclass override, need updating together. BackTempsAdapter still branches on instanceof DrawingActivity, now using the view's context. The constructors keep their Context parameter so that callers stay unchanged. If an item view's context were ever a wrapper rather than the activity itself, the cast would fail, so that is worth a look. A test should tap a logo in the editor and check that a sticker gets added.